Several screens that load photos (crop, the BecomeRich forms, the YouthCentral forms) each repeat their own downsampling loop, and ZoomPictrue has yet another copy. I want one shared way to pick the decode sample size, so every screen downsamples the same way and a future fix lands everywhere at once.

Today ZoomPictrue decodes bounds with inJustDecodeBounds and doubles inSampleSize while both outHeight/(inSampleSize*2) >= reqHeight and outWidth/(inSampleSize*2) >= reqWidth. The activities repeat the same idea inline, written as Math.min(outWidth, outHeight)/(inSampleSize*2) >= 480 (or SIZE in CropActivity). I'll pull the ZoomPictrue loop out into a public static helper that takes the bounds Options and the required width and height and returns the size, then have the existing decode path and every activity call it with the same value for both sides. That keeps the clearer two-dimension form rather than adopting the min-based form. Because integer division is monotonic, min(w,h)/n equals min(w/n, h/n), so with equal targets the result does not change.

If the bounds decode fails and leaves the dimensions unset or non-positive, the loop never runs and returns 1, as before. Each caller needs the ZoomPictrue import. A test should pin down that 4000×3000 with 480 gives 4, that swapping width and height gives the same answer, and that a picture already smaller than the target gives 1.